The tag selector button throws an exception when the configured data directory does not contain "layerdata", which is the case when data comes from a server given as "host:port". It should accept such a data directory and save it unchanged, not fail.

In TagSelectorButton, the value from RPF.DataDirectory is cut to the part before the last "layerdata", matched in any letter case, and then passed to savePWSProperty. When the string has no "layerdata" at all, lastIndexOf returns -1 and substring(0, -1) throws. A server address such as "host:port" has no "layerdata", so the button breaks for that setup. I check the index first and only trim when it is 0 or greater. Otherwise the whole string is kept, which is the sensible value to store. Index 0 still trims to an empty string, the same as it does now.

TagSelectorImage has the same trimming and needs the same guard so both behave alike. Other places that trim DataDirectory this way probably need a look too. A test should check three things: "D:/db/LayerData/day" still gives "D:/db/", a "host:port" value passes through unchanged, and neither case throws.